Server-side code can get at the whole friends configuration, but it cannot easily ask which registered friend, if any, has an OAuth domain covering a given URI. Callers need that lookup through the internal friends service so they can identify the friend behind an incoming URI without walking the configuration themselves.

FriendsService currently exposes only getFriendsConfig, which returns FriendsConfig.getFriendsConfig(), plus postNewFriend. The IInternalFriendsService interface has only getFriendsConfig. FriendsConfig itself already knows how to match a URI against friends' OAuth domains through getFriendMatchForOauthDomain. What is missing is a way to reach that match through the service. I'll add a method to the interface, declared to throw TeamRepositoryException like its sibling and documented to return the matching IFriend or null. In FriendsService it delegates to getFriendsConfig().getFriendMatchForOauthDomain(uri).

I am deliberately not adding matching logic of my own. Delegating keeps a single definition of "matches a domain" and lets the service follow whatever FriendsConfig.getFriendsConfig() returns at call time. I also need to import IFriend in both files. A test should pin down three cases: a URI inside a friend's OAuth domain returns that friend, an unrelated URI returns null, and the service's result agrees with FriendsConfig's own answer for the same URI.